Lookups through `hente`/`hent` pass the bare number 4 as the lookup mode in many places across the code base, this file included. Readers cannot tell that it means "match by equal key". Every call should name the mode so that its intent is clear and stays consistent everywhere.

In InnkjopTilOrdreUtil the order is loaded with `d.hente(4, ordreHodeid)` on an `OrdreDAO`. The 4 is a magic number. Elsewhere a comment in `DatabaseServiceImplementation.get` describes mode 4 as the primary-key lookup, but nothing at the call site says so. The same literal appears in many modules: lager, prop, imports, varer, innkjop, klargjoring and others. `ModelObject` in `com.garrevex.dataObjects.utils` has a named constant, `DATA_EQUAL`, for this mode, so I replace the literal with that constant rather than add a new helper method or enum. Replacing a literal with a constant keeps the `hente` signature and behaviour the same. It is purely a readability change.

Here I add the import and swap the argument. The other files get the same edit, including the `hent` variant in ImportScenarioLonnsart. I should confirm that `DATA_EQUAL` really equals 4, because otherwise lookups silently change. A quick test should check that `ModelObject.DATA_EQUAL == 4` and that fetching an order by hodeid still returns the same row.